When updateCustomerClass gets a null list, or updateBillClass gets a null entity, the manager returns without closing the database, while non-null input closes it afterward. Null input should also close the helper and database, so connections are not left open and every call ends in the same state.

Right now updateCustomerClass does its work only inside the non-null branch. That branch ends by calling openHelper.close() and db.close(). A null list skips the branch, so both stay open. The doc comment even says the database is left "untouched and open". updateBillClass has the same problem: its early return on a null entity happens before the try block, so it never reaches the closing code, and a comment admits this. Callers probably expect each update call to release its connection no matter what input they pass, and a leaked helper can lead to later errors or warnings about a leaked connection.

The simplest fix is to close the helper and the database on the null paths too. I close in the same order as the existing code, openHelper first and then db. I want to keep the current structure and not move the closing into a shared finally block. That keeps the change small and keeps the non-null paths exactly as they are. I also update the doc comment so it now says only that the table is untouched. A test should call both methods with null and check that the database reports it is closed afterward, and that non-null calls still write and close as before.